The location search screen has two failures that come from the map page. If the page sends a reply that has no "predictions" array, such as an error status, or text that is not a JSON object, the screen crashes. It should treat this as finding nothing and show the usual "no results" toast. Also, if the user picks a point and the page then sends a new list before that pick is handled, the pick is refused as "该位置不存在" and the screen stays open. A valid pick should always be returned.

Today the handler's case 0 builds JSONObject(json) and calls getJSONArray("predictions") with nothing to catch a failure. Both calls throw JSONException when the text is not an object or the key is missing. That exception escapes handleMessage on the main thread. A reply like {"status":"REQUEST_DENIED"} takes the whole screen down when it should just mean nothing was found. Case 1 does not use data from its own message. It reads the activity's lat and lng fields when the message is handled. sendJson resets those fields, so a sendLonlat followed by a sendJson before the looper runs turns a real pick into 0.0/0.0. The non-zero check then refuses it.

For parsing, I wrap the two calls in a try that catches JSONException and uses an empty JSONArray as the fallback. The loop below then runs zero times and falls into the existing empty-results path, which should show "未找到结果". I catch only JSONException so that other bugs still show. I leave the fact that case 0 reads the json field at handling time alone, and keep the comment that says so.

For the pick, I could stop sendJson from resetting the coordinates, but the reset is there so an old pick cannot come back after a new search. Instead, sendLonlat sends the point inside the message with obtainMessage(1, doubleArrayOf(lat, lng)), and case 1 destructures msg.obj as a DoubleArray. The fields are still written, and the reset still happens, but a message already posted keeps its own point. The order is lat then lng, while the page passes longitude first, so I have to keep those straight. The rule that 0.0 on either axis counts as no location stays as it is. I update the KDoc on sendJson and sendLonlat to match. Any other place that sends message 1 with no object would now fail the cast, so I should search for other senders.

The tests should call sendLonlat and then sendJson with an empty predictions list before idling, and check that the activity finishes with the point. They should also send a reply that has a status and no predictions, and check that one more toast is shown instead of a crash.